The video gallery grid is laid out wrong whenever the configured row count differs from the column count. Both the stretch-to-fill mode and the fixed-aspect-ratio modes size cells as if the grid were square. Tiles should get their correct height and position for non-square grids.

In VideoLayoutHelper, the layout entry point reads the gallery mode from AppLifecycleUtil.getGalleryLayoutMode(). The condition `layoutType != 2 && layoutType == 3` simply means mode 3, which calls fillLayout. Every other mode calls calcCellLayout. Both calls get the total size and spacing, the output layout, and two count arguments, and both currently pass this.columns for both counts. So a grid with, say, more rows than columns is split vertically by the column count. Cell heights and vertical positions come out wrong while widths are fine. That matches the symptom of non-square grids only.

The fix is to pass this.rows as the first count, in both branches. The argument order I'm assuming is rows then columns, from how these helpers are probably declared. I should still confirm that against the signatures of fillLayout and calcCellLayout. I'm leaving the odd mode condition alone, since it already behaves as "mode 3". A test should use a grid whose row and column counts differ, in mode 3 and in another mode. It should check that cell heights follow the row count and cell widths follow the column count.